In the Tabs activity, the tab label's shadow colour is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode that integer to see it means opaque white. The shadow should look exactly as it does now, but the intent should be obvious at a glance. This fits a wider readability cleanup across the project.

The tab indicator view is inflated, and its TextView (tabsText) gets the label text, a shadow layer with radius 1.3f and zero offsets, and a bold default typeface. The shadow colour is the int literal 0xFFFFFFFF. That is opaque white in ARGB, but nothing in the code says so. The same pass elsewhere drops redundant parentheses around the CameraPosition construction in Mapa and trims a test comment, so this is part of a general tidy-up, not a bug fix.

I'll use Color.WHITE, which is the same ARGB value, so rendering cannot change. That means importing android.graphics.Color next to the existing Typeface import. A local named constant or a colour resource would also work, but one use doesn't justify either, and the platform constant is the clearest. The radius, offsets and typeface stay untouched. There's no behaviour to pin in a new test. At most, a check could assert that the label's shadow colour equals Color.WHITE.